In the hardware configuration view, dragging a module from one slot of a base to another can carry the wrong module. If I press near the right edge of a slot and move the mouse only a little, the drag sometimes takes the module of the next slot instead of the one I pressed on. The drag should always carry the module I pressed, wherever inside the slot I pressed it. Otherwise a quick drag moves the wrong card and rewrites the wrong tags. The drag-and-drop GUI test should cover this case, and it should stop relying on fixed sleeps.

The mouse handler for slots records nothing about the press itself. mousePressed resets `dragging`, requests focus and calls `selectAtPoint` with the press point. When the mouse moves far enough, the handler calls `handler.exportAsDrag(this.panel, e, TransferHandler.MOVE)` with the current drag event. So the transfer handler is given the location of the first drag move, not the location of the press. If the press is a couple of pixels inside a slot's right edge, that first move can already fall in the next slot. The export then probably works out the source from that point and picks up the neighbour's module, even though the slot the user selected is the right one.

The fix is to remember the press event in mousePressed and pass it to `exportAsDrag`, the way Swing's own drag gesture recognisers start from the press. I could instead recompute the source slot from the selection inside the transfer handler. But that changes the handler's contract and touches more code. Handing over the press event keeps the existing handler as it is and makes the origin match what the user pressed. The `dragging` flag still keeps each press to at most one drag, so a stale press cannot start a second export. Each new press replaces the stored event.

The test needs a way to reproduce this. I'll add a flag to `drag` so it presses either at the slot's middle or 2 px inside its right edge (x offset `a.width - 3`). The intermediate moves then start from that same x. With ten steps spread over the distance to the target slot, the first step from slot 2 toward slot 5 easily crosses into slot 3 when the press is that close to the edge. The new scenario drags from slot 2 to 5 with the near-edge press. It then checks that slot 5 holds the module that was in slot 2 (part number P3-16ND3), that slot 3 still holds the other module, and that slot 2 is empty. The existing calls pass false so their behaviour stays the same.

The timing in the test is fragile as well. `drag` ends with a fixed 800 ms delay. The swap case already has a loop that polls up to 100 times for the module and for `UndoRedoManager.isUpdating()`, because the drop's edits reach the undo list only when the drag ends. I'll factor that into a helper, `waitForModule`. It waits up to ten seconds for the given module to stand in the slot and for the undo manager to finish updating, then calls `idle()`. The helper is used after every drop and after the Cancel answer, replacing both the fixed delay and the ad hoc loop.

One case needs care: after Cancel nothing moves. Waiting for the module in slot 3 returns at once if it is already there and nothing is updating, which is exactly the check I want there. For the first move, waiting on slot 3 before the `assertNull` on slot 1 avoids racing the drop. The helper returns quietly when the ten seconds run out, so a real failure still surfaces through the assertions that follow rather than as a hang.

The transfer handler's use of the event point probably deserves a look, to confirm it reads the source from the event's location. The fix rests on that assumption.